The Robolectric tests for the old customer app pull their shared helpers from two places. Server, tap, type, start, user, confirm and dialogText come from AccountTesting in the account package. Await, next, open, signIn and order come from OldOrderTesting in the order package. Account tests therefore reach into the order package, and mine tests reach into both. I want one shared test-support entry point at the package root that every old-app test (account, mine, order) imports from. The tests themselves should not change what they check. This matters because adding new tests keeps spreading cross-package coupling.

At the moment RegisterActivityTest starts its app with AccountTesting.start(false). It reads a user back through AccountTesting.user("mobile", …). It statically imports server, tap and type from AccountTesting, and await, next and open from OldOrderTesting. ForgotActivityTest and LoginActivityTest mix the two helpers the same way. SettingActivityTest and ComplainActivityTest do too, and they also call AccountTesting.confirm and dialogText. MyOrdersActivityTest only uses OldOrderTesting, with its own start, signIn, confirm, order and server.stop. Two helpers each own part of the same job (booting the app against a fake server and driving activities), so the split is arbitrary and cross-imported.

I'd rather merge both into a single class in cn.quadavan.customer than move everything into one of the existing helpers. Keeping it in ui.account or ui.order would just flip which package depends on the other. Name clashes need care. Both old helpers have a start. The account one takes a boolean for signed-in state and returns the app. The order one takes no arguments and runs in @BeforeClass. Java overloading lets both survive as start(boolean) and start(). The order helper's signIn is less generic, so I'll give it a more specific name, signInOrderUser, to keep it apart from the account-style sign-in. confirm also exists in two forms: one takes the expected dialog text and one takes none. Those can be overloads too.

Every test that used either helper must switch its static imports and its qualified calls. That includes the register test here, plus forgot, login, setting, complain and my-orders, and probably other order tests. Where the account package name was imported explicitly, that import goes. The tests' assertions stay exactly as they are. The check is that the whole old-app test suite compiles and passes unchanged. In particular, the register test must still find the new user with the md5 password and still see no user when the code is bad.